The turn-by-turn insert adapter is still written against the project's own persistence wrappers, not the Room and SQLite support APIs that the database layer now uses. It also binds latitude and longitude with the index and value arguments swapped. It should plug into Room's insertion machinery. Each coordinate should land in its own column, so stored turn-by-turn entries keep correct positions.

Right now TurnByTurnInsertAdapter extends the in-house InsertAdapter, and its bind method takes the in-house SqlStatement. Other DAO code around it is moving to androidx.room types. DeleteByIdCallable, for example, now uses SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So this adapter has to extend EntityInsertionAdapter, and bind has to take a SupportSQLiteStatement. Otherwise it won't fit the database it is given.

While reading bind I see that the id and address calls pass the index first, as in bindString(2, …). The two bindDouble calls, though, pass the value first and the index second. Under SupportSQLiteStatement's (index, value) signature, that would pass the latitude, a double, where the int parameter position goes, which Java does not accept. I'll put the index first: 3 for latitude and 4 for longitude.

The cast of the item to TurnByTurnEntity stays, and so does the null-id handling. I'm changing the types, not the behaviour. Whatever builds this adapter probably needs a look to make sure it passes a Room-backed TurnByTurnDatabase, and any remaining uses of the old InsertAdapter or SqlStatement should be checked.

A test should insert an entity with different latitude and longitude values, read it back and check that each lands in its own column. A second case should cover a null id and a null address.